Right now, any web page loaded in the hybrid web view gets the user's location without the user being asked. When a page requests geolocation, it is granted silently. Users should be asked first and be able to allow or refuse each request. If no usable activity is available to show the question, the request should be refused. This gives users control over their location data.

In the web chrome client's onGeolocationPermissionsShowPrompt, the code first forwards the call to any wrapped webChromeClient. It then calls callback.invoke(origin, true, false) without condition, and finally calls super. So every origin gets location access for this request, and nothing asks the user. I want to replace that unconditional grant with a prompt. The callback is asynchronous by design, so I can keep it and invoke it later from the dialog's buttons. I'll build an AlertDialog on getAttachActivity() with a message naming the origin. "允许" invokes with true and "拒绝" invokes with false. The retain argument stays false in both cases, so nothing is remembered and each request asks again.

Edge cases: if the activity is null or finishing, I can't show a dialog, so I deny at once. Otherwise the callback would never be invoked. Back-press dismissal has to count as a refusal too, so an OnCancelListener invokes with false. I need imports for AlertDialog and DialogInterface. The wrapped webChromeClient and super calls stay in place. Whether they might also invoke the callback probably needs a look. Tests should check that nothing is granted before a button is tapped, and that allow, deny and cancel each invoke the callback once with the right value.